The shared notifier that fragments use during creation has confusingly named static members. Its static holder is called `current` and its registration call is called `registerListener`. These should become clearer names used the same way across every fragment. The fragments must keep the existing swap-and-restore behavior exactly.

Today AppointmentDetailScreen's onCreate saves the value of `AccountStore.current` and installs its own `fragmentHelper` in its place. It then registers itself through `AccountStore.registerListener(this)`, reads the optional "midLichHen" and "lichSuDangKyParam" arguments, calls super.onCreate, and restores the saved value. The other fragments, such as PaymentProcessingFragment and PatientAllergyFragment, follow the same pattern. The static members are being renamed to `currentInstance` and `addListener`. That means every call site has to follow, or the project stops compiling.

I'm doing a pure rename rather than reworking the swap into something like a try/finally helper. That keeps behavior identical: the restore still happens only after super.onCreate returns, and the order of the argument reads stays the same. Other call sites in files I haven't touched still need a check, including notifier method renames like `notifyListeners`. A test should confirm that `currentInstance` holds the helper during super.onCreate and goes back to the previous value afterwards.